The dialog code refers to its style, layout, strings and colors by raw integer resource IDs such as 2131951926 and 2131558537, not by symbolic references. These numbers say nothing about which resource they mean, and they silently point at the wrong thing or at nothing whenever resources are added, removed or renumbered in a build. The same problem appears in the app's utility and fragment code. Every hard-coded ID in these places should refer to its resource by name. The dialogs should look and behave exactly as before, and the code should survive resource changes.

DialogFactory builds two kinds of dialog. The first is a plain ProgressDialog that shows "Please wait..." under a theme. The second is the eservice nav-router dialog. It inflates a custom layout, sets a title and subtitle from strings, and wraps the view in an AppAlertDialog.Builder with the same theme. In showMessage it switches to an error state: it sets the link text color, swaps the title to an error string and color, and changes the progress card's background color. Every one of those resources is passed as a literal int such as 2131951926, 2131558537, 2131886446 or 2131099836. View lookups in the same code already use R.id names like R.id.progress_card, so the file is inconsistent as well as brittle. The literals are tied to one particular resource table, and nothing checks them at compile time.

The fix is to replace each literal with its R reference, keeping the identity and behaviour the same. The theme becomes R.style.CaregiverDialogTheme and the layout R.layout.alert_eservice_nav_router_dialog. The strings are R.string.eservice_nav_router_dialog_title, _sub_title and _error_title. The colors are R.color.eservice_nav_router_dialog_error and _error_background. The number 2131951926 is the same theme used in AppUtils for its AlertDialog and ProgressDialog builders, so it has to map to the same style name everywhere. Otherwise the dialogs in this file and in AppUtils would drift apart in look. The same applies to 2131099836, which is used both as the link color and as the error title color. Both uses must become the single R.color.eservice_nav_router_dialog_error, not two separate names.

I am not going to wrap the numbers in named constants in this class. That would keep the fragile numbers while only adding a label, and R already gives both the name and the compile-time check. The names have to match resources that actually exist in the project's res folders. I still need to confirm that each one is declared and that its type matches: style, layout, string or color. A mismatch will now show up as a build error instead of a crash or the wrong text when the app runs, which is the point of the change.

Behaviour should stay the same. The null checks on customView, title, subTitleView, statusMessage and progressCard are untouched. The Html.fromHtml handling and the non-cancelable setup remain as they are. The other places that carry the same kind of literal get the same treatment, so nothing is left half converted: AppUtils' custom message dialogs and progress helpers, and ChildListFragment's layout, action bar titles and row layout. ConsentFragment's layouts, its confirmation message and its terms strings are in the same state. I should also search the rest of the project for remaining 2131-prefixed literals.

A test should open each dialog and check the result. The progress dialog should use the CaregiverDialogTheme and show its message. The nav-router dialog should show the expected title and subtitle text at first. After showMessage it should show the error title, the error text color and the error background color on the card. A simple check that every referenced resource resolves at build time covers the rest.